The equipment course list screen calls several shared helpers by names that no longer match them, so it does not build against the current helpers. The worst one is the Bluetooth permission check. The code that opens the device search or starts training is passed as the "failure" callback, and an empty block is passed as "success". That reads as if the work runs when permission is denied. The screen should build again and say plainly that the device flow runs after permission is granted.

This activity uses the shared helpers in four places. `toolbar.init` gets its back handler as `action`. `PermissionUtil.checkBluetoothPermission` is called twice, from the settings menu and from `freeLayout`, each time with an empty `success` and the real work in `failure`. `DataRepository.BMI` is read as a property. The other screens are being moved to the same set of names: `onBack` for the toolbar, `getApiUrl()` on `RequestNet`, and the `swipeRefresh`/`mAdapter`/`onLoadData` names on the pager helpers. This file has to follow them. For the permission call I'll use `noPermission` for the empty block and `onSuccess` for the device lookup and navigation. The empty block stays empty, because this screen does nothing on denial today. I still need to confirm in `PermissionUtil` that `onSuccess` really is the callback that runs when permission is granted. If it is not, renaming the call sites would quietly change which path the work runs on. The BMI read becomes `DataRepository.getBMI()`.

The rest should stay as it is. The trailing lambda for the menu click stays, and `menuRes` is still set only when the id is 100009101. `App.setCurrentEquipmentDevice` is still called even when `courseBean` is null. `bleDevice` is still looked up before the permission check, so the callback uses the device saved when the tap happened. A test should check two things. With permission granted, tapping the menu or the free-training layout goes down the `bleDevice == null` branch or the connected branch as before. The BMI field still shows the stored value.